Binding a third-party account sends the server the openId, screen name, nickname and icon URL, but not which platform the login came from. The server needs that auth type to record the binding correctly. The nickname no longer needs to be sent.

Right now `onAuthSuccess` receives openId, screenName, nickname and iconUrl and passes all four to `thirdPartyApi.saveAuth`. Only after the server accepts does it toast "绑定成功" and close the screen; on failure the screen stays open, and that behaviour should not change. The platform is missing from the request. The activity probably can't work it out on its own, because whoever does the third-party login is the one that knows the platform. So the callback itself should carry `authType`. I'm replacing the nickname argument rather than adding a fifth one, since the nickname isn't wanted and keeping it only grows an all-String parameter list.

Every parameter is a String, so swapping the order compiles without complaint even if a caller passes values in the wrong slots. That means the callback interface, whatever code fires `onAuthSuccess`, and the `saveAuth` signature in the API layer all need checking and updating together. A test should confirm that `saveAuth` gets iconUrl third and authType fourth. It should also confirm that a failed response leaves the screen open without the success toast.